The view setup code in RespondFragment and in several sibling adapters and fragments is cluttered with explicit casts on every view lookup. With the current build tooling these casts are redundant and raise lint and IDE warnings. Nearby files also use a bare magic number for view visibility and one-letter local names. I want this cleaned up so the code reads plainly and the warnings go away. Nothing the user sees should change: every view must be found and wired exactly as before. The goal is easier maintenance and a quieter build.

In RespondFragment's view setup, every lookup on rootView is written with an explicit cast to the field's or local's type. That covers the CustomScrollView, the icon ImageView, the name and location TextViews, the message EditText, the location Switch, the map LinearLayouts, the cancel and send Buttons, the three toolbar ImageButtons, and the toolbar LinearLayout. The casts change nothing at runtime. When findViewById is generic, the compiler infers the target type from the assignment, so each cast is redundant noise and draws a warning. I should probably confirm the compile SDK level is high enough for the generic signature before relying on that. If it is not, every edited line fails to compile rather than misbehaving quietly.

The fix is to drop the cast and let type inference work. One cast has to stay: mapFragment is obtained from getChildFragmentManager().findFragmentById, which returns a plain Fragment, not a generic type, so its cast to SupportMapFragment is still needed. I also leave the surrounding wiring alone. That includes the click listeners, the location switch starting checked, and the toolbar being set to GONE. Only the lookup expressions change.

The same cleanup applies in the sibling files that change alongside this one. In MediaListAdapter and IconListAdapter the view holder lookups lose their casts. The badge visibility there currently passes the literal 4 with a comment explaining that it means INVISIBLE. Using View.INVISIBLE directly states the intent and makes the comment's translation unnecessary, though the reason for reserving the space is still worth a comment. In NotificationsFragment, the local a in setUserVisibleHint becomes activity. Its remaining cast from getActivity() to MainActivity stays, since getActivity is not generic. The casts on adapter.getItem are dropped, which works only if the adapter is typed over Notification; that needs a check. One comment there says "the second check passes", which is vague, so I reword it to name what isVisible actually tests. There are more lookups elsewhere in the project that probably deserve the same treatment.

The edge case is a type mismatch. With an explicit cast, a wrong layout ID fails with a ClassCastException at the cast. With inference, the failure happens at the same assignment through the implicit cast, so behaviour matches. Locals like iconView and toolbar are declared with concrete types, so inference has a target everywhere.

No new behaviour needs testing. The useful check is that the project compiles cleanly with the lint warnings gone. A smoke run of the respond screen should confirm every view is found and wired: cancel, send, the toolbar buttons, and the location switch toggling the map sub-layout. In the list adapters, rows without a badge should still keep the badge's space.